The custom sticker screen's long-press delete guide is not wired up properly. The code that shows the guide expects a per-item holder with its own dialog field, but the sticker list keeps that state on the adapter. Closing the guide is handed to an unrelated helper class from an ad library, so it is never recorded as seen and may keep coming back. Once the user closes the guide, it should be remembered across launches and the item redrawn without it. Tapping a tile should add the sticker; a long press should enter delete mode.

Right now the case 1 branch of `TaskRunnable` casts `target` to `CustomStickerFragment.ItemHolder` and reads `guideDialog` and `fragment` from it. The adapter that actually owns this state is `CustomStickerAdapter`, which already has `isDeleteGuideShown` and a `ConfirmDialogFragment` field called `clickListener`. The dialog's listener is a `v_2` from an applovin package, built with the holder, the position and a constant. That name tells me nothing, and nothing in this branch shows it setting the shown flag or saving it. The animation is started with `e()`, which is also unclear. I'll use `playAnimation()` so the call says what it does.

I'll cast to `CustomStickerAdapter` and keep the dialog in its `clickListener` field. The dialog is still created only while that field is null. Because the field lives on the adapter, that probably means one guide per list, not one per holder as the existing comment says. I'll build the dialog with `newInstance` and open it with `showSafely`, and I still need to check that both exist on `ConfirmDialogFragment` and take these arguments. I'll pass a lambda to `dismissCallback` rather than a separate listener class, because the close logic is short and needs the adapter, the position in `arg`, and the fragment. On close it sets `isDeleteGuideShown`, writes `is_shown_custom_sticker_delete_guide` into the "main" shared preferences, and calls `notifyItemChanged(arg)`. I'll give the adapter a `host` field pointing at the enclosing fragment so the runnable can reach its context and activity.

The main edge case is a fragment that has lost its context by the time the dialog closes. In that case I skip saving the preference but still set the in-memory flag and refresh the item. The fragment's bind code probably reads that preference to decide whether to show the guide again, and I still need to check that it uses the same file name and key. While I'm in the fragment, I'll replace `StickerLongPressListener` and the indexed click listener with lambdas. A tap calls `onStickerAdded` only when `loading` is not true. A long press sets `loading` to true, refreshes the whole list and consumes the event. The other case in this runnable will call `downloadVelreNix` instead of `download`, and I need to confirm it still writes to the temp path that the callback copies from.

Tests should check that closing the guide sets `isDeleteGuideShown`, saves the preference, and refreshes only the item at `arg`. A second run while `clickListener` is set should replay the animation but not open a new dialog. Closing the guide after the fragment is detached should not crash and should not save the preference. A long press should switch the list into delete mode, and a tap in that mode should not add a sticker.